Art generation has several visible problems. A premium user's generation is always sent as non-premium, even on retry. A failed result on the generation screen has no bookmark, so it can never be deleted. Deleting the session's first bookmark leaves later generations saved under a bookmark that no longer exists. A finished result can keep showing as loading. An abandoned generation never shows the abandoned state. Generation should respect the user's premium status, any result should be removable, the session should stay linked to a valid bookmark, and the result states should be accurate.

Today the view model's generate path passes a hard-coded false for the second argument on both the first request and the retry. The event already carries isUserPremium, so a premium user is treated as free. I want to pass event.isUserPremium through. I also want to rename the parameter to isPremium so it says what it means. The service's generate call now takes request, isPremium and bookmarkId, so the named arguments have to follow. In the abandoned branch the handler sets isAbandoned to false, which is plainly the wrong value for that state, so it should set true. The service's result is assigned as is. The pending default for loading can carry over from it, so I copy it with loading = false, the same thing the AI editor view model now does.

Deletion keys everything on event.bookmarkId. A failed result has a null bookmarkId, so it cannot be targeted. Removing by id also cannot tell one failed entry from another. I am changing the event to name the result by its index in generateResults. I look it up with getOrNull, so a stale index just returns. Then I drop the entry by identity (===). That way a failed result goes alone and other null-id failures stay. For a result that has a bookmark, I keep the old behaviour of dropping every entry with the same id. ArtState's generateResults is now typed as List<GenerateResult>, so reading bookmarkId is direct.

The harder case is the session preset. Later generations are sent with presetId as their bookmarkId. The bookmark store's deleteBookmark now promotes the oldest child to the top level, moves the other children under it, and returns the new root's id, or null when there is none. The bookmark service probably passes that value straight through, but I need to check. If the deleted id equals uiState's presetId, I set presetId to the returned id. With no children, presetId becomes null, and the next generation starts a fresh preset. ArtState also gains an isBookmarked field, but this path does not maintain it yet.

The screens dispatch through a function named onAction, so I am adding it as a plain delegate to dispatch. Tests should cover these cases. The premium flag must reach the service on both the first call and the retry. An ABANDONED exception must leave isAbandoned true. A generated result must end with loading false. Deleting a failed entry by index must remove only that entry. An out-of-range index must change nothing. Deleting the preset bookmark must move presetId to the promoted child, or clear it when there are no children.